The price detail sheet misbehaves as its state changes. When it goes from the disabled "no booking" state back to the bookable state, the submit button stays gray and cannot be tapped. The payment countdown keeps running after the sheet is closed, and it does not resume when the sheet is shown again with time left. When the countdown ends, the pay button disappears abruptly instead of animating out. The button visibility picked for the current mode can also be overridden by the initial data setup. These problems need fixing so that the sheet reliably reflects the order state.

In the constructor, `buttonVisible()` runs before `setData()`. The comment says this is so `setData` can set the pay and cancel labels after visibility is decided. But `setData` probably touches those same buttons, so whatever it does can undo the per-mode visibility. Running `setData()` first and `buttonVisible()` last makes the mode switch the final word on what is visible. I still need to check that `setData` does not depend on visibility having been set earlier.

The NO_BOOKING branch calls `setBackgroundResource(R.color.gray_5)` and `setEnabled(false)` on `binding.book`. The BOOKING branch only sets visibility and text, so after one NO_BOOKING pass the button stays gray and disabled for good. Hard-coding the normal background in BOOKING would duplicate whatever the layout defines. So I capture the button's original drawable in a field the first time NO_BOOKING overwrites it, and only when the field is still null, so the gray never gets saved. BOOKING then restores that drawable when one was saved and always re-enables the button. If NO_BOOKING never ran, nothing is restored, which is fine because the background was never changed.

The timer is a `TimerUtils` with this class as listener. Nothing stops it when the sheet goes away, so it keeps ticking and writing into the binding while hidden. I stop and null it both in `dismiss()` and in the `setBeforeDismiss` hook, because the hook covers dismissals that do not go through `dismiss()`. Nulling it is what lets `show()` restart it. `show()` creates a new 1000 ms timer only when `timer` is null, `mode` is BEFORE_PAY and `lastTime > 0`, so an expired countdown or another mode does not start one. Whether `lastTime` keeps decreasing while hidden is something I should check in the tick handler.

At expiry, the pay button is hidden before `TransitionManager.beginDelayedTransition(binding.selectList)` is called. The transition only captures changes made after that call, so nothing animates. Swapping the two fixes it. Tests should cover these cases: NO_BOOKING then BOOKING gives an enabled button with its original background; dismissing stops ticking; showing again in BEFORE_PAY with time left resumes the countdown; showing with no time left or in another mode starts no timer; and the buttons for each mode match the mode after construction.